The group result summary screen builds its student list and its "Sort By" spinner options through helper calls with unclear names, gq.h_2.t and fq.a_2.g. Other screens are being moved onto the standard Kotlin collection utilities for the same two jobs. This screen should follow, so the intent is readable and everything depends on one well-known library.

In GroupResultSummaryFragment, the list that feeds PersonListAdapter is presized with gq.h_2.t(collectionAlias, 10). The spinner options are built with fq.a_2.g over the array "Sort By", "Name", "Roll No", "Regd No", "Symbol No". The names say nothing about what the calls do. From how they are used, one probably returns the iterable's size with a fallback of 10, and the other probably wraps an array in an ArrayList. The sibling screens (ResultSummaryFragment, the exam spinner observers, PendingLeaveFragment) are switching the same patterns to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.arrayListOf. I am doing the same here instead of adding one more local helper, so all screens share a single utility.

I write the calls fully qualified, as ExamSpinnerObserver does, so the imports stay as they are. Before swapping, I still need to confirm that the two old helpers really behave this way. The option order must not change, because SortSelectionListener maps positions to sort keys and position 0 leaves the order unchanged. A test should check that the spinner shows those five labels in that order, and that the person list has one entry per item.